The payment screen's toast and dialog code, like several other screens in the app, passes bare integers to Android APIs: 1 for toast length, 17 for gravity, 0 for a background color. A reader has to know the platform values to follow it, and a comment is needed just to explain them. The calls should say what they mean through the SDK's named values, with no change in behaviour.

Right now setToast calls Toast.makeText(ctx, toastContent, 1), then setGravity(17, 0, 0) and setDuration(1). It carries a comment explaining that 1 is the long duration and 17 is centred gravity. In the dialog setup, the views above and below the button get setBackgroundColor(0). All of these values match the platform constants: LENGTH_LONG is 1, Gravity.CENTER is 17, and Color.TRANSPARENT is 0. So swapping in the names compiles to the same values and keeps the toast long and centred and the separator views transparent. Once the names say this, the first sentence of the comment is redundant and can go. The part about keeping the toast in a field so later payment results can cancel it still explains something the code doesn't, so it stays.

I'm doing this file together with the other screens that use the same kind of literals: SDK_INT checks against 10, 14, 19 and 21, showAtLocation with gravity 0, and the WeChat response type and errCode. That way the codebase stays consistent. The file will probably need imports for android.view.Gravity and android.graphics.Color, and I'll check whether they're already there. The view-less toast path on newer Android is not affected. Since behaviour doesn't change, a build plus a quick manual check that the toast still shows centred and long is enough.